The Robolectric tests click through screens without checking where anything sits on them. A broken layout can therefore pass, for example one where the toolbar is pushed down or covers the content beneath it. On the alarm settings screen, the test should confirm that the toolbar is at the top and that the alarm switch lies below it.

Right now the relevance test reaches BaoJingSheZhiAct after tapping the first list row, calls performClick on R.id.switchBtn, and then waits for the detector's outerEnable to become 0. performClick works whether or not the view is laid out sensibly, so the test says nothing about what the user actually sees. The same gap exists in the other screen tests, and I am adding similar layout checks there, for the message centre, device input, to-do plan list and others.

For the settings screen I want two assertions before the click. The first reads R.id.toolbar's position with getLocationInWindow and checks that its y is exactly 0. The second reads the switch's position and checks that its y is at least the toolbar's height, so the switch cannot be hidden under the bar. I use window coordinates because getTop only gives a position relative to the parent, and that would not catch overlap across nested layouts. I reuse one int array for both reads. The existing assertion that outerEnable changes stays the same.